When a user has two copies of the widget on the home screen and removes one, the one left behind loses its stored question and stops refreshing. Removing a single instance should leave the shared question and the scheduled refresh alone for the others. Only removing the last instance should clear them.

Right now `onDeleted` in `CtetUptetWidget` runs on every instance removal. It calls `clearWidget` on `WidgetPreferences` and cancels the "in.soltazo.CTET_UPTET_WIDGET_UPDATE" alarm through `WidgetUpdater.cancelWidgetUpdate`. The stored question and the refresh alarm are shared by every placed instance, though, so deleting one instance wipes them for all the rest. `onDisabled`, which runs when the last instance goes, already does the same cleanup. That makes the work in `onDeleted` both redundant and harmful. I could track the remaining instance IDs and clear only when none are left, but `onDisabled` already covers that case. So I'll leave `onDeleted` with just the super call and a comment. The note that the action string must match the one used in `onEnabled` and `onReceive` moves next to the cancel call that remains in `onDisabled`.

In the test, after `onEnabled`, I'll call `onDeleted` with a single ID. Then I'll assert that the question is still "Stored?" and that the next scheduled alarm still carries the same action. After that, `onDisabled` must leave no alarm. I'll rename the test so it says only disabling cancels.